On the profile-setup screen, tapping the avatar row needs the camera and storage permissions before a photo can be picked. What should happen when the user refuses them is not pinned down. The user should be sent to a permissions screen that explains the refusal and lets them quit. Quitting should bring them back to the profile screen with no photo-picker dialog opened, so a refusal never leaves them stuck or shows a picker that cannot work.

The profile test today checks that the screen shows the nickname and that finishing without attributes shows "请选择关注属性" and keeps the activity open. It never taps the avatar row, uerMessageSet_rl_head, so the permission path behind it is untested. I want to extend that test, and rename it to say it also covers avatar permissions, rather than write a separate one. It already logs in as "13800001002" and has the profile open, so the same screen continues straight into the head tap.

The flow to fix: tapping the head row starts PermissionsActivity. I feed it a result where CAMERA is denied and READ_EXTERNAL_STORAGE is granted. One denial out of two should still count as refusal, and that partial case is the one worth pinning down. The permissions_ll_denied panel must become visible. Pressing permissions_btn_quit must set RESULT_CANCELED. After handing that result back to the profile, ShadowDialog.getLatestDialog() must be null, which shows the profile does not open its photo picker on a cancelled result. That needs a static import of assertNull. The profile's result handling and the permissions screen's layout ids probably still need a look to make sure they agree with these expectations.